The store search recommend screen no longer builds against the current search navigation, toolbar, trending page and tracking builder APIs, which moved and changed shape as the store search code joins the shared search modules. The screen should compile again and behave exactly as before. Picking a trending hint still fills the toolbar hint, tags still switch the keyword, the default hint still shows, and the store search page view and cancel search events still carry the same action, page type, sort, session id, typed words, tab index and shop id.

SearchRecommendView wires three collaborators. The trending page reports hint and tag picks through a listener. The toolbar reports keyword changes and back clicks, and it holds the hint, the search text and the current input. SearchNavigation decides whether a keyword switch takes over instead of our control listener. The view also builds two tracking events with TrackBuilder. Every one of these calls is written against an API shape that no longer matches, so the failures are compile errors, not behaviour bugs.

The trending page and the toolbar now expose their listeners as assignable properties. So I assign trendingPageListener and recommendListener directly instead of calling setter methods, and keep the anonymous objects unchanged. The toolbar's hint, search text and current input go the other way. They are now reached through explicit setHitText, setSearchText and getCurrentInputText calls rather than Kotlin property syntax. I use those in onHintSelected, setSearchText2, the end of setupToolBar, and trackCancelSearch. The hint still comes from hint selection or from the default hint string resource, so what the user sees should not change.

setSearchText2 takes a nullable keyword, but setSearchText appears to want a non-null String. The simplest faithful mapping is keyword.orEmpty(), which turns null into an empty field. I think that matches what a null assignment meant before, but I should check how the toolbar handled null so a cleared field doesn't start showing the hint differently.

SearchNavigation is now reached through INSTANCE, both for getSessionId and for switchKeyword. switchKeyword also now takes two more arguments. I pass false and an empty string, intending them as neutral values so the call still means "try to switch to the stored keyword". I still need to confirm that these are the right neutral values for those parameters. The existing comment matters here: switchKeyword receives globalSearchParams.keyword, not the keyword argument, and a true result skips onKeywordChange. I keep both of those behaviours exactly as they are and don't use this work to "fix" them. The other call sites in the store search code are moving to the same singleton access. Those modules also rename imports such as ExposureListener and TrackBuilder, so the same pattern repeats there.

The tracking DSL renames its block builders. store_block becomes trackStoreBlock, result_block becomes trackResultBlock, search_words becomes trackSearchWordBlock, tabs becomes trackTagBlock, and shop_info becomes trackShopBlock. The fields inside the blocks keep their names (action, page_type, sort, searchId, searchWords, index, shopId), so the payload should be identical. What I must not lose is the values: pageview versus cancel_search, PageType.store_search_entry, sort "seller", the "search_entry" index, and the store id.

For tests, I want to pin down four things. Selecting a trending hint sets the toolbar hint and the stored search word. A selected tag reaches onKeywordChange only when switchKeyword returns false. setSearchText2(null) leaves an empty field. Both tracking methods emit the same action, page type, sort, session id and shop id as before, and the cancel search event also emits the same input text. A plain build of the module also catches any remaining old-style access.